Observable state in the app is held in a type imported as androidx.lifecycle.r_2, and it is read and written through the single-letter calls d() and j(). This applies to the music service's playing song, play state and personal FM flag, to the app-wide controller holder, and to several view models. The names say nothing, make the code hard to follow, and tie us to an unclear class. All of this state should use the standard Jetpack LiveData API, so that the code reads normally, tests can assert on ordinary values, and behaviour stays exactly the same.

Today MusicService's controller keeps personFmMode, playingSong and isPlaying as r_2 instances. It reads them with d() and sets them with j(). The prepared listener marks isPlaying true. removeTempTopList checks personFmMode.d() == true before it clears the flag and the playlist, and it nulls playingSong when refresh is set. playMusic compares playingSong.d() with the requested song after the URL callback, so that a late response for a stale song does not start it. From the way they are used, d() is clearly a getter and j() is clearly a synchronous setter on the main thread.

The fix is to use MutableLiveData and its value property, with no change in meaning. I use value = rather than postValue. Every write here already happens on the main thread: the player callbacks, the calls wrapped in AppUtils.runOnMainThread, and the direct UI-driven calls such as playOrPause and stop. The stale-song guard in playMusic also relies on the write being synchronous. playingSong must already hold the new song by the time the URL callback compares it. postValue would defer that write and could let an older URL win. The initial values stay the same: false for the flags and null for playingSong. Nullability is kept with MutableLiveData<StandardSongData?>.

This cannot be done in this file alone. The import is shared, so every user has to move together. That covers the musicController holder in App, the service connection's callbacks, PlaylistViewModel, ListDataHolder (Java, whose list ResultDispatcher sets with setValue), LoginQRCodeViewModel, and PlayerViewModel with its _lyricViewData, which ResultDispatcher holds as a typed local. Because the field is @JvmField, Java callers like ResultDispatcher reach it directly and need the explicit type. Any remaining .d() or .j( calls anywhere in the project probably still need a search, including observers in activities and fragments.

The tests should keep asserting the same behaviour through value. After a song is played from a list, isPlaying becomes true, playingSong has the expected id, and the controller reports the expected index. Turning on personal FM fills the queue, sets personFmMode to true, and the player screen shows playingSong's name. The playback tests already poll these fields, so switching their reads to value pins down that the move changed the API only and not the timing.